The pop activity's tests check the happy path but not the failure exits. If the text-to-speech engine fails to start, or the user gives no answer when asked for a reply, the screen should close. With the engine failure, the activity-name state should reset to "off". With no answer, no SMS should go out. Nothing guards these paths against regressions today.

The existing tests cover a read-and-reply flow where a message is spoken, speech input is requested, and a reply is sent. The other ending, where the activity simply finishes, is only partly checked. I want two exits pinned down. First, when the TextToSpeech init listener reports TextToSpeech.ERROR, the activity should be finishing. After destroy, the static pop.activity_name should read "off" so a stale name does not linger. I drive this through the shadow's getOnInitListener, which is simpler than faking a whole engine.

Second, I seed a stored message for "Mario" with the reply number "+39333" and run the usual read and spoken(1) helpers. I clear the SmsManager's last-sent params so any earlier send cannot leak into the check. Then I answer the started-for-result intent with RESULT_CANCELED. The test should then show that no text message was sent and that the activity is finishing. Both cases go in one test because they share the same "close quietly" contract.